Several shared helpers used across the gift panel screens have awkward, abbreviated or non-idiomatic names. Examples are `vmClazz`, `newList`, an `is`-prefixed setter on a non-boolean-reading property, and a Java-style getter. Callers should read as clean Kotlin so the API is easier to use and review.

This fragment calls `createViewModel` with the named argument `vmClazz` and `adapter.replaceAll` with `newList`. It obtains the activity-scoped `GiftPanelDVM` and fills the adapter with `GiftBackpackVH` items built from `gifts`. The parameter names are being tidied in the shared helpers, probably to `viewModelClass` and `list`. Every call site that passes them by name stops compiling unless it is updated. Positional callers, like the normal page fragment's `createViewModel(requireActivity(), GiftPanelDVM::class.java)`, are unaffected. I am renaming the parameters rather than keeping old aliases, which Kotlin named arguments cannot offer cleanly. So I update the named usages here.

Sibling fragments change in step. `isRequestLayoutAfterSetSelected` becomes `requestLayoutAfterSetSelected`, and `getSelectedGiftForNormal()` becomes the property `selectedGiftForNormal`. Other callers of these helpers still need a search. Behaviour should be identical. The build compiling is the main check, plus a quick look that backpack selection still updates through `updateSelectedForBackpackGift`.